The fragments reach their host activity through a helper named getAct2() and override a back-press hook named onBackPressed2(). The "2" suffix is unclear, reads like a temporary variant, and makes the fragment API awkward to follow and extend. The wanted outcome is that every fragment, including the landing content screen, uses the plain names getAct() and onBackPressed(). Behaviour stays the same: the adapter setup, item clicks, the back button, fonts and promo-content lookup all work as before.

This fragment calls getAct2() wherever it needs the host activity: to build the LandingContentAdapter with the light font, to open an item through showLandingContentItem, to style the action bar title, to pop the back stack from the back button, and to fetch the promo content in getLanding. It also overrides onBackPressed2() and only delegates to super. The other fragments that change at the same time (the landing item screen, letter send, feedback and driver card pager) follow the same pattern, so this is a rename across the codebase and not a local fix. The base fragment classes probably need their accessor and back hook renamed to getAct() and onBackPressed() too. Whatever dispatches back presses from the activity to the current fragment still needs checking so that it calls the new name.

I am renaming rather than adding getAct() next to getAct2() as an alias, because two names for one thing would keep the confusion going. Renaming only the declaration and leaving old callers in place would not compile, so every caller has to move at once. One risk: if a fragment still declares onBackPressed2() with @Override, it fails to compile. If it lacks the annotation, it silently stops being called. Such leftovers need a search. Tests should confirm that the landing back button still pops the back stack, that item clicks still open the right content, and that the driver card pager still returns false from onBackPressed().